When the system font scale isn't 1.0, our resource helper throws away the whole configuration, not only the font scale. Locale, orientation, density and other settings fall back to defaults. Likewise, marking a TextView with a strike-through line wipes its other paint flags, such as antialiasing. Both helpers should change only the one thing they are meant to change.

Right now getPriResources builds a fresh Configuration, calls setToDefaults on it, and pushes it into the same Resources through updateConfiguration. So besides fontScale, every other field is reset as well, and the doc comment even says so. The goal is only to pin the font scale at 1.0. The fix is to copy the current configuration with the Configuration copy constructor and set fontScale to 1.0f. The guard conditions and the in-place update stay as they are, and the same object is still returned. I won't try resetting individual fields on the default object: copying keeps whatever the system set, including fields we don't know about.

setDeleteLine calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the existing flags. OR-ing it into getFlags keeps them. Tests should check that locale and orientation survive a fontScale of 1.3 while fontScale becomes 1.0, and that an antialiased TextView keeps ANTI_ALIAS_FLAG after getting the strike-through flag. Both doc comments need updating.